When I stand right beside the car on the jobs map, my own position dot sits on top of the car marker and clutters it. Near the car, my position should be hidden, and it should reappear once I move away. That keeps the car readable at the spot where I meet it.

Right now the map draws my location layer whenever there is a fix, wherever the car marker is, so the two overlap when I am next to the car. The test drives this through a faked fix. LocationClient reads FIX_PROPERTY as "lat,lng,city", and clearing the property drops the fake fix. The car settles at latitude 39.9680, and the fix I use is 39.9681,116.4050, a hair away. So whatever decides visibility has to compare my fix against the car's current position each time either one updates. Probably the cleanest lever is BaiduMap.setMyLocationEnabled, rather than moving the car marker or drawing a second icon. I still need to pick a proximity threshold and check how the location callback reaches the map.

The test should pin down both directions. With the fix beside the car, isMyLocationEnabled turns false. After the fake fix is cleared, it turns true again. This guards against a one-way toggle that never turns the layer back on. One edge case is clearing the property, which leaves no fake fix at all. Whatever position the client reports afterwards has to count as away from the car, so this reappearance step still needs a check.